The telemetry database code is hard to read. Parameters have vague names like qs, i and p0, and LogQueryAction's constructor carries an empty switch that does nothing. Maintainers reading the Log and Property query code can't easily tell what each value means. We want descriptive parameter names and no dead code, with behaviour left unchanged, so later fixes are easier and less risky.

LogQueryAction takes a TelemetryQueries and an int. The int selects what invoke does. With 0 it clears the Property and Log tables inside a transaction, deleting Property first and returning the result of the Log delete. With any other value it maps a SqlCursor row to a LogEntry by column position. The constructor stores the int in variant, then runs a switch whose only arm is a bare default that breaks, then stores the queries. The parameters are called qs and i, and invoke's argument is p0. None of these names says what it holds, and the empty switch only adds noise.

I'll rename the constructor parameters to queries and variant to match the fields, drop the empty switch, and call invoke's argument argument, since its type depends on the variant. I'll keep the field assignments, the casts and the checkNotNullParameter strings such as "$this$transactionWithResult" and "cursor" exactly as they are, because they may surface in error messages. The same renaming runs through related classes: mapper in the execute methods, other in equals, and logAdapter in place of the misleading queryListener on TelemetryQueries. Any caller that reads queryListener still needs a look so it can be updated. A test should confirm that variant 0 still empties both tables and that cursor mapping still produces the same LogEntry.